The product list adapter decides which row layout to show, which items to filter and which rows to count by comparing item types against bare numbers such as 0, 10, 12, 14, 15 and 19. Nobody can tell from reading it that 14 means an eligible item or 15 the "see all" card, and one mistyped number would silently show the wrong row. I want every one of these item types referred to by a readable name throughout the adapter, with exactly the same behaviour as today: the same layouts, the same filtering, the same counts.

Today ProductAdapter keys almost everything on raw integers. onCreateViewHolder and onBindViewHolder each switch on literals from -1 to 23. setEligibleDataModelList appends a ProductModel with itemType 15. The filter in setData keeps type 14. The enhanced-list pass rewrites ids to type 10. filterZeroProductPrice and notifyHeaders test membership in small arrays of 0, 1 and 12. updateProductCount looks for 19, getTotalPodsCount counts 0 and 12, and the spotlight bind reads carouselItemsList[18]. The same number means the same row kind everywhere, but only the comments say what each one is.

The problem is readability and fragility, not wrong output. Create and bind have to agree on every type, and the dispatch is by cast, so a typo in one of the two switches only shows up at runtime as a ClassCastException. Named constants make each pairing visible. They also let a search turn up every place that makes or tests a given row kind. I use names that describe the row: TYPE_PRODUCT_VIEW, TYPE_HORIZONTAL_PRODUCT_VIEW for the buy-it-again row, TYPE_ELIGIBLE_ITEMS, TYPE_SHOW_MORE_PRODUCT_VIEW, TYPE_PRODUCT_VIEW_ENHANCE_LIST, TYPE_PRODUCT_COUNT, TYPE_SPOTLIGHT_CAROUSEL, and so on. They probably belong in the companion object so other classes that build ProductModel items can use them too.

I could put the types in an enum or a sealed class, but itemType is an Int on ProductModel. RecyclerView's view type is an Int as well, and the else branch of onCreateViewHolder hands viewType straight to DataBindingUtil.inflate as a layout id. Moving to an enum would change the model and that fallback, which is a much wider change. Int constants keep every signature and value as they are, so this stays a pure rename.

The main risk is a constant whose value differs from the literal it replaces, so I will check each one by hand. Some spots need extra care. carouselItemsList is indexed by the type value 18, so TYPE_SPOTLIGHT_CAROUSEL must stay 18 or the spotlight data lookup breaks. The negative placeholder type -1 must stay negative. None of the new values may clash with a real layout id, because of the else fallback, and keeping the old values keeps that as it is. getTotalPodsCount lists the product-view type twice; that duplicate does not change the count, and I keep the expression as it is. The compound condition in filterZeroProductPrice also stays as written, with only its literals replaced. Simplifying it belongs in a separate change where the behaviour can be reviewed.

Other parts of the project probably build ProductModel items with these same literal types, for example the placeholder, loading, header and count rows. I need to search for them and decide whether to switch them to the shared names now. In the offer carousel adapter I am also doing two small readability edits: returning the parsed footer type directly instead of through a temporary, and renaming the click parameter from p0 to view. Neither changes behaviour.

Tests should pin down that nothing moved. For each type constant, creating and binding a holder should yield the expected holder class. setEligibleDataModelList with more than ten items should keep the first ten and append a see-all row of TYPE_SHOW_MORE_PRODUCT_VIEW. filterZeroProductPrice should drop zero-priced product and buy-it-again items but keep zero-priced items of other types. getTotalPodsCount should count only product and buy-it-again rows. updateProductCount should notify the position of the count row. A check that each constant equals its previous literal would also catch an accidental renumbering.